Pressing Back in the main screen never returns to a previously shown fragment. Screens opened through the fragment-replacement path are pushed onto the back stack, yet Back jumps straight to the exit confirmation dialog. Back should first go to the previous fragment, and offer to exit only when there is nothing left to go back to.

Today onBackPressed in MainActivity does two things. If the drawer is open, it closes it. Otherwise it shows the exit AlertDialog. It never calls super.onBackPressed and never touches mainActivityFM's back stack. So the entries that the replace path pushes with addToBackStack(tag) pile up and are never popped. The fix is a middle branch: when the drawer is closed and getBackStackEntryCount() is above zero, call popBackStack(). The null fragment-manager guard stays as it is, so Back still does nothing in that case. I won't delegate to super.onBackPressed, because that would finish the activity when the stack is empty and skip the confirmation dialog. I'll also pass the tag to replace so the fragment can be found by that tag, and I'll update the comment.

The test should push a fragment through replaceFragment and execute the pending transactions. Pressing Back and executing again should leave the stack at zero with no alert showing. A second Back should then show the exit dialog with appExitText.